The Dagger factory for MapStockEsgInfoToDomain, and several sibling mapper factories, declare their Provider fields but give no way to fill them. There is no constructor and no static way to obtain a factory instance. As a result, get() would dereference null providers, and component code cannot build these factories the way it builds other Dagger factories. Each factory should be constructible from its dependency providers. It should hold them immutably and hand them out through the usual static entry point.

Right now MapStockEsgInfoToDomain_Factory has three mutable Provider fields: riskCategoryLevelMapperProvider, controversyLevelMapperProvider and timeProvider. Nothing ever assigns them. get() delegates to newInstance using those providers, so any instance would hit nulls. Nothing gives callers a way to create one with real providers anyway. The same gap shows up in the ETF holdings, ESG, risk-and-return and dividends factories, the stock dividends and financial factories, and MapMarketHoursToContent_Factory.

I'll follow the conventional Dagger factory shape. Each field becomes final and a public constructor takes the providers in field order and assigns them. A static create method forwards to that constructor. I considered setters or a no-arg constructor with later injection, since the bare fields hint at that. But final fields set once in the constructor guarantee a factory can never exist half-wired, and create is what generated components probably call. The parameter order matters. Stock financial takes unitValue then time, while the ETF and stock dividends factories take time then unitValue. Each constructor and create must match its own field order and get(), not a shared pattern. The existing comment in the ETF dividends factory calls this out. For this file the order is risk category mapper, controversy mapper, time, which matches the existing newInstance.

The remaining mapper factories that are not listed probably need the same treatment, and component wiring should be checked for argument order. A test should build the factory via create with stub providers, call get(), and confirm each dependency reaches the matching constructor argument of MapStockEsgInfoToDomain.